The favourite-positions entity uses field names that have nothing to do with what it stores. The name is held in cacheKey, the address in url, latitude and longitude in title and body, and the coordinate system in pageIndex. Anyone reading the favourites screen sees getTitle() parsed as a latitude and getPageIndex() passed as a coordinate system, and has to look up the class comment to learn what they mean. The entity's accessors should describe what it actually holds: name, address, lat, lng and cs. The table, its columns and the screen's behaviour must stay exactly as they are.

On the favourites screen, every use of FavoritePositionEntity goes through misleading names. The list rows are built from getCacheKey(), getTitle() and getBody(). onItemClick parses getTitle() and getBody() as doubles and passes getPageIndex() into StdLatLng. The rename dialog and the delete confirmation both show getCacheKey() as the favourite's name. The code works, but it only reads correctly because the entity's class comment maps each field to its real meaning. The underlying columns are already called NAME, ADDRESS, LAT, LNG and CS, so only the Java-side property names are wrong.

I am renaming the fields, constructor parameters and accessors on the entity itself rather than wrapping them in helper getters. Wrappers would keep the misleading names alive beside the good ones. The DAO Properties have to follow, so their property names become name, address, lat, lng and cs. The ordinals and column names stay as they are, which keeps the schema and the existing rows untouched. bindValues and readEntity need the new getters and setters, with the same bind indexes as now.

In this activity the change is mechanical and behaviour stays the same. Rows still read name, then latitude and longitude separated by a comma. Clicks still pass the name and a StdLatLng built from lat, lng and cs. Rename and delete still show the name. Parsing lat and lng with Double.parseDouble would still throw on a null or malformed value, and I am not changing that here. The rename callback's body is only partly visible to me, so I need to check whether it touches the entity directly or goes through the repository.

Other callers need a sweep, because nothing compiles until every getCacheKey, getTitle, getBody, getUrl and getPageIndex on this entity is gone. That includes the repository, probably the select-location activity, and the existing DatabaseStoresTest. LoadAppsTask calls getTitle() on a different entry type that seems to be getting the same treatment as getPkgName(), so I must not confuse the two. The database test should pin down the mapping end to end: insert favourites through FavoritePositionRepository, load them back, and assert ordering by getName(). It should also check that address, lat, lng and cs round-trip in the right slots, and that a rename persists under getName().